The web toolbar binding class does not line up with the androidx data binding library it extends. Its overrides, its constructor helper, its binding-component type, its resource id lookups and its text adapter import all use names the library and the app's `R` class do not provide. The class therefore cannot compile or hook into the framework's rebinding cycle. There is also no way to set the toolbar title through the library's generic variable entry point by its variable id. Callers that bind layouts generically cannot set the title. The class should build against the standard API and accept the title that way.

Right now the class overrides methods named `n0`, `s0`, `u0` and `x0`. It calls `z0` and `d0` from its setters, builds its view array through `ViewDataBinding.w0`, and types the component as `androidx.databinding.c_2`. These names are unclear, and none of them match what `ViewDataBinding` declares. The same goes for `R.ResourceIds.webView`, `R.ResourceIds.dividerToolbar` and `R.ResourceIds.dataBinding`: the resource class exposes ids under `R.id`. The static `setText` import points at `adapters.TextBindings` rather than the library's `TextViewBindingAdapter`. The intent is still readable from the structure. The constructor invalidates everything. The executor snapshots and clears `dirtyFlags` under the lock. The pending check compares against zero, and field changes are never observed.

So the fix is to map each override to its real counterpart. `n0` becomes `executeBindings`, `s0` becomes `hasPendingBindings`, and `u0` becomes `invalidateAll`. `z0` becomes `requestRebind`, `d0` becomes `notifyPropertyChanged`, and `w0` becomes `mapBindings`. The component type becomes `DataBindingComponent`. I would rather rename these in place than add adapter shims that forward from the odd names, because shims would leave the class unable to override anything and keep two vocabularies alive.

`x0` needs care. Its parameters run (Object, int fieldId, int handler), but `onFieldChange` takes (int fieldId, Object, int). Only swapping the order makes it a true override. The body just returns false, so behaviour does not move.

The missing piece is variable dispatch. `setTitle` already sets bit 0x1, notifies property 50 and requests a rebind. Nothing routes the generic id to it, though. I'll override `setVariable` so that id 50 casts the value to `String` and calls `setTitle`, and any other id returns false so the library can tell the variable was not consumed. A null title passes the cast and just clears the text on the next pass. A non-String value for id 50 would throw a `ClassCastException`, which matches how typed setters behave. `setItem` stays empty and is not reachable through this switch. Whether the item variable needs an id case is worth a separate look.

The sibling bindings need the same sweep. `WebToolbarItemBindingImpl`, `DetailBindingImpl` and `BrandSelectBindingImpl` use the same unclear names, and the first two use `R.ResourceIds`. `WebToolbarItemBindingImpl` and `BrandSelectBindingImpl` also call an include helper (`sIncludes.a`) whose argument order differs from `IncludedLayouts.setIncludes`. Their lifecycle and transformation imports need correcting, and the header wiring via `binding.z` should become `setContainedBinding`. Any other generated binding with this pattern probably needs the same treatment.

A test should construct the binding over an inflated layout and check three things about the dirty state. `hasPendingBindings` should be true straight after construction and false after `executeBindings`. It should become true again once the title changes. It should also pin down that `setVariable(50, "x")` returns true and marks the binding dirty, that an unrelated id returns false, and that `onFieldChange` reports false.